The PDF screen handles an unreachable server correctly: it says "打开失败" (cannot open) and dismisses its loading dialog. Two cases are handled wrongly. When the server answers with an error status such as 404, or the connection drops partway through the download, the screen does not fail the same way. Both cases should end with the same failure message and no lingering loading dialog.

Today the OkHttp callback in PDFDetailActivity only goes through onFailure when no connection is made at all. onResponse never checks the status. It takes response.body() and copies the stream to the file at path, so a 404 writes the server's error page to disk and hands it on as if it were the PDF. If inputStream.read throws midway, the exception escapes the callback, onFailure never runs, and the loading dialog probably stays up. The FileOutputStream is also left open on that path, and the response body is never closed on any path.

I want both cases to reuse onFailure rather than add a second failure path, so the toast and the dialog dismissal stay in one place. If !response.isSuccessful, I close the response and call onFailure with an IOException that carries the status code, then return. I wrap the copy loop so an IOException during reading goes to onFailure and returns early. A finally block closes the response and flushes and closes the file stream whether the read ends or fails. On that early return the renderer is never reached.

Tests should cover three cases: a closed port, a missing file on the server, and a local socket that promises a Content-Length of 100000 but sends only a few bytes and closes. Each case should show the failure toast and leave no "fragment_loading" fragment behind.